Some method names promise something other than what the methods do. One POI controller handler is named as if it filtered by location and category, but it filters only by category. A repository finder is called "findOne…" yet returns a list. Explanatory comments paper over this. The names should say what the code actually does, so readers and callers aren't misled.

In the POI controller, the handler mapped to "/all" with params province, city and category_code is named getAllProvinceAndCityAndLocationAndCategory. It only looks up the category and calls poiRepository.findByProvinceAndCityAndCategory. A comment explains that the params list, not the name, decides routing. That is true, but it means the name lies. Likewise, ItineraryRepository.findOneByUserAndCity returns List<Itinerary>, and its comment warns it may be empty or hold several itineraries.

I'd rather fix the names than keep the apologetic comments. I'll rename the handler to getAllProvinceAndCityAndCategory. I'll rename the finder to findAllByUserAndCity, which Spring Data derives the same way, and update both call sites in ItineraryController. Then the comments can go. Routing is unaffected because the mapping and params stay the same. Any other callers of the old finder name probably still need a look. A test should confirm the category-filtered "/all" request still resolves and that the city-filtered itinerary lookups still throw ItineraryNotFoundException on an empty list.